In the chat voice messages, a finished or stopped voice clip never frees its media player. Leaving the chat or tapping another clip only releases the player while it is still playing. Separately, the duration label shows one unit too many when a clip's length divides evenly. Players should always be freed, and the label should round up correctly.

In both onDestroy and the voice click handler, the guard is `player != null && player.isPlaying()`, and release() and nulling the field sit inside it. So a player that has finished its clip or was never started is skipped. The handler then creates the next player, probably leaking the old one. I'll split the check: stop() only when isPlaying() is true, but release and null out whenever player is non-null. That covers the completed, paused and prepared-but-idle states. I'll keep the release inline at both sites rather than add a shared helper, since only two places need it.

For the label, `Math.round(playTime / 10f + 0.5f)` works out to floor of the quotient plus one. That is correct for fractional quotients but one too high when playTime / 10 is a whole number. `Math.ceil` gives the intended round-up. Tests should check the labels for a quotient of exactly 3.0 (shows 3) and for 3.2 (shows 4). They should also check that tapping a second clip after the first finishes does not keep the old player around.